This player file still imports AudioFocusManager and TtsManager from com.core, and other screens pull the same classes from com.shared or com.support. Every caller needs to use the single shared copies in com.ralnevex.insurance.customer, so that audio focus and speech state are not split across modules.

Right now the player code takes AudioFocusManager and TtsManager from com.core. Its other helpers, such as AssetMediaDataSource, EventHelper, PlayErrorEvent and PlayStateEvent, also come from com.core, while CharacterChangedEvent, TaskExecutor2 and TimeWindow already come from com.ralnevex.insurance.customer. The sibling screens are being moved to the com.ralnevex.insurance.customer versions of these two managers at the same time. If this file stays on com.core, it probably ends up holding a different manager than everyone else, so focus requests and TTS stop or start calls no longer line up. Repointing the two imports is the smallest fix and needs no change to the call sites. That holds only if the member names and signatures match, and I still need to confirm that.

I am leaving the remaining com.core imports as they are, since nothing here calls for moving them. A test should check that starting playback asks for focus through the same AudioFocusManager the screens use, and that it interacts correctly with TtsManager speech that is already running.